The two dialog click handlers in Audio169440, one for the write-settings prompt and one for the storage-permission prompt, tell the buttons apart by the bare numbers -1 and -2. Readers cannot see which button each branch handles. The switches should name the buttons plainly, and behaviour must stay exactly the same.

Both permission dialogs in Audio169440 use an onClick handler that switches on `which`. Case -1 opens the ACTION_MANAGE_WRITE_SETTINGS screen with request code 50, or calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Case -2 resets requestCode and requestPosition to -1. The -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. As literals they hide their meaning, and they sit right beside the -1 that the negative branch assigns as a "no request" sentinel, which makes them easy to mix up. I will use the framework constants instead of adding local named constants, because those are the standard names and they are compile-time constants, so they stay valid as switch labels.

The sentinel assignments stay as they are. They are a separate idea and not button IDs. The compiled behaviour does not change. A neutral button, or any other `which` value, still falls to whatever default the switch already has, and that should be checked. A test only needs to confirm that the positive button still starts the settings or permission request and the negative button still clears both fields.